In the combine notifications dialog, the Combine and Search Barcode buttons do nothing. Clicking Combine does not confirm the notifications the operator has picked, and clicking the barcode search button ignores whatever is typed in the barcode field. Operators cannot finish combining stock transfer notifications from this screen. Combine should confirm the picked notifications together on the server and then close the dialog. If the server call fails, the error should be shown and the dialog should stay open so the operator can retry. Search Barcode should look up the typed barcode.

Right now `onCombineClicked` and `onSearchBarcodeClicked` are empty handlers, so both buttons are dead. The dialog already keeps the picked rows in `notificationsToCombineModel`. It has a `toConfirmRequests` helper that turns response detail DTOs into confirm requests, and a `findAndAddBarcode` routine for adding a row by barcode. These just need wiring to the buttons. For the barcode button, I pass `barcodeSearchField.getText()` to `findAndAddBarcode`. Whatever trimming or empty-text handling that routine does probably already covers the Enter-key path, so I won't duplicate it here.

For Combine, I take `getObjectRows()` from the to-combine model and return early if it is empty. That avoids sending an empty confirm call. Otherwise I call `MaintenanceWebService.getInstance().confirmStockTransferNotifications(...)` with the converted requests and dispose only after the call returns. Any exception is logged and shown through `MessageDialogs.showMessage` with `JOptionPane.ERROR_MESSAGE` and `DialogCallback.getDetails(e)`. That is the same pattern the newer dialogs use. The message falls back to `e.toString()` when `getMessage()` is null, so the operator never sees a blank box. I keep the dialog open on failure so the selection isn't lost. The call is synchronous on the EDT, which matches how the other handlers here appear to work. Moving it to a worker would be a bigger change.

This needs imports for MessageDialogs, DialogCallback, MaintenanceWebService and JOptionPane. Tests should pin three things. An empty selection makes no service call and leaves the dialog open. A successful confirm sends one request per picked row and disposes the dialog. A thrown exception shows an error, including when the message is null, and does not dispose.